On the group request screen, rejecting a pending join request lowers the group's member count, even though the requester was never a member. Also, when the my-groups fetch fails, the previous response is shown again as if it were fresh. The count should stay correct, and a failed fetch should not reuse the earlier response.

In rejectGroupRequest I fire the "hostReject" async action and remove the request from the group's request list. I also call setMembers_count with the count minus one. A pending request is not a member, so this decrement is wrong and the displayed count drifts down with every rejection. I'm dropping the decrement and keeping the request removal and the notifyItemChanged call. updateGroupsUi also sets isActiveBack = true before fillAllAdapter. I'm removing that assignment, on the reading that merely refreshing the list should not set it. I still need to check where isActiveBack is read, to be sure nothing depends on this refresh setting it.

In the background fetch, myGroupListJson is assigned straight from getJsonObjectViaPostCall inside a try. If the call throws, the field keeps the previous call's response, and later parsing treats that stale object as the new result. Clearing it to null before the call means a failure leaves null. The code that consumes it probably needs to handle null, and I should verify that it does.

A test should reject a request and check that members_count is unchanged and the request list has one fewer entry. A second test should make the post call throw after an earlier success and check that no stale data is re-parsed.